The unlock-level dialog draws its art and sizes its touch areas using bare numeric module IDs such as 167772177 and 167772162. Nobody can tell which image a number refers to without digging through the resource data. The same numbers are repeated in the store, buy-bomb and hero-reborn layers, so a retyped or changed ID means hunting down every copy by hand. I want these IDs to have readable names, defined once and shared by all these screens. What is drawn, where it is drawn and how touches are handled must not change.

In its store-dialog branch, the layer's draw method pulls every image from `Res.storeAnimation` by raw integer. First it centres the warning box (167772177) using that module's own width and height. Then it branches on `buyState`. The wait state draws 167772213. The fail/cancel state draws 167772210 and 167772214 when `isBuyVisable()` is true. The network state draws 167772212 under the same check. Every other state draws the unlock-level text (167772208) and the yes/no buttons. The buttons come in pairs: 167772162/167772161 for yes, and 167772164/167772163 for no. Which one of each pair is drawn depends on `isYesButton` and `isNoButton`. Both touch handlers also take the hit-rectangle size from 167772162.

The cause is simply that these numbers carry no meaning. The one snag is 167772162. It is both the image drawn when `!isYesButton` at `YES_BUTTON_Y-1` and the source of the hit-test size for both buttons. It is easy to misread which button state it is, and equally easy to mistype it in one handler but not the other. The neighbouring layers repeat the same values, so any fix should be shared rather than local. STGBuyBombLayer uses 167772160–167772164 and 167772198. STGStoreLayer uses 167772169, 167772170, 167772178, 167772179 and 167772189, plus 184549377 from `alwaysAnimation`. STGHeroRebornLayer uses 167772177, 167772169 and 167772170.

I could add private static final fields to each layer. That would name the numbers but still leave four or more copies of the same values. I prefer a single shared holder, `AnimationConfig` under the `gameclass.stg.config` package, which every layer imports. Each name says which animation set it belongs to and what the image is. Examples are `MODULE_ID_STORE_BUY_WARNING_BOX`, `MODULE_ID_STORE_WAIT`, `MODULE_ID_STORE_UNLOCK_LOSS`, `MODULE_ID_STORE_RETRY`, `MODULE_ID_STORE_NET_WORK` and `MODULE_ID_STORE_IS_UNLOCK_LEVEL`. The button IDs become `MODULE_ID_STORE_YES_BUTTON`, `MODULE_ID_STORE_YES_LIGHT_BUTTON`, `MODULE_ID_STORE_NO_BUTTON` and `MODULE_ID_STORE_NO_LIGHT_BUTTON`. Frame IDs on other animations get a `FRAME_ID_` prefix instead, such as `FRAME_ID_ALWAYS_STORE_BACK`.

The main risk is mismapping, because each constant has to equal the literal it replaces exactly. The button pairs are the easiest to swap, since their values differ by one. I name them by the value each literal had, not by what the surrounding `isYesButton` branch seems to suggest. The goal is to keep behaviour identical, not to reinterpret it. For the same reason, the one-pixel offsets, coordinates and `UNLOCK_LEVEL_WORD_X/Y` stay untouched, and so do the `isBuyVisable()` checks and both hit tests. Declaring the constants as static final int keeps them compile-time constants, so the calls to `getStaticWidth`, `getStaticHeight` and `drawStaticModule` receive the same ints as before.

Beyond this file, I update STGStoreLayer, STGBuyBombLayer and STGHeroRebornLayer the same way and add the import to each. Other files that use these resource IDs probably exist too and need a look. Whatever names are chosen there must reuse the same constants rather than define new ones. If some file declares its own copies, it keeps the duplication I am trying to remove.

A test should pin each constant to its old value. For example, `MODULE_ID_STORE_YES_BUTTON` must equal 167772162, `MODULE_ID_STORE_BUY_WARNING_BOX` 167772177, and so on through the list above, so a later edit cannot silently point a screen at the wrong art. Beyond that, the unlock dialog should render the same in each `buyState`. A touch inside the yes rectangle should also still register, with that rectangle sized from the yes-button module.